The web view screen's page and title callbacks set and compare view visibility using bare integers like 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and that makes the show/hide logic for the close button, progress bar, right image and title easy to misread or get wrong when edited. The screen should behave exactly as it does today, but the visibility handling should read clearly and use the platform's named meanings.

In the WebViewClient's onPageFinished, the fragment shows or hides `close` depending on `view.canGoBack()`, hides `progressBar`, and shows `rightImg` if its current visibility is 8 or 4. onPageStarted shows `progressBar` with 0, and in the chrome client's onReceivedTitle, `mTitle` is made visible with 0 once a non-empty title arrives. All of these are raw literals for Android's visibility states. The values are correct, but they hide intent: the check on `rightImg` in particular reads as two magic numbers rather than "hidden in either way."

I'll replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. Those constants carry the same int values, so the compiled behavior is the same. `View` is already used in the class declaration through `View.OnClickListener`, so it is already in scope. I'm keeping the two-part check on `rightImg` rather than folding it into a `!= View.VISIBLE` test. The two are equal today, because visibility only has these three states, but keeping the comparisons makes this purely a readability change.

No other logic moves. The share-info script load, the early return around `canJumpApp`/`hasJumpApp`, and the title text handling stay as they are. There's nothing new to unit test. A quick manual check that the progress bar appears on load start and disappears on finish, that the close button follows back-history, and that the title shows is enough to confirm nothing shifted. Other places in the file that still use raw visibility numbers probably deserve the same treatment, and I'll look for them.